The day-loading listener calls the view model's `onRequestFinished` and `onRequestFailure` with argument names those methods don't accept (`showFeedback`, `message`). The two methods are also protected in `NetworkViewModel`, so a separate listener class can't reach them. Loading a day should report success without the small success toast. Failures, including the inactive-user case, should show their error message, so the listener needs to compile and behave correctly.

`CarregarDiaListener` delegates to `MarcarPontoViewModel`. On success it saves the day result, calls `onRequestFinished(showFeedback = false)`, and then emits `eventMarcacaoEnabled`. On failure it emits `false to false`. For `ERROR_TYPE_USUARIO_INATIVO` it reports "Seu usuário está inativo!" before clearing preferences. Otherwise it reports the server message, falling back to `R.string.tErrorDefault` when that message is empty. The base class signatures are `onRequestFinished(successMessage, showSuccessToast)` and `onRequestFailure(titleMessage, errorMessage, showToast, showTentarNovamente)`. So the named arguments `showFeedback` and `message` don't match anything, and both methods are `protected`, which blocks a call from an outside listener.

I'll rename the arguments to `showSuccessToast = false` and `errorMessage = ...` and make both base methods public. Another option is thin wrapper methods on the view model, but the listener already reaches into `model.preferences` and `model.eventMarcacaoEnabled`, so opening the base methods is the simpler choice. Other callers of the old names probably need a look too. A test should check that success suppresses the toast, and that both failure branches pass their text as `errorMessage` with the default title and toast flags.